In OnlineTest, the chat step waits for Bob to receive "hi bob" by polling with no upper limit. If the message never arrives, the test hangs forever instead of failing. It should give up after a few polls and fail clearly. There is also an unused TournamentListAdapter import to drop.

Right now, after Amy sends "hi bob" and the chat dialog is dismissed, the test runs `while (!bobChat.contains("hi bob")) bobPoll();`. That loop has no bound. If the chat routing breaks, or bobPoll never delivers the line, the test spins forever and the suite stalls without saying what went wrong. A test should fail loudly rather than hang.

I'll cap the loop at three bobPoll calls, stopping early once the text shows up, and then use assertTrue on bobChat containing "hi bob". That turns a lost message into a normal assertion failure at this step. I'm not adding a timeout rule around the whole test: a timeout would still hide which step stalled, while the assertion points right at the chat delivery. Three polls should be enough, since one poll probably delivers the message. A later edit could raise the limit if the message really needs more rounds. The TournamentListAdapter import is unused here, so I'm removing it as cleanup.